The fragment behind the later tabs of JobsTabsFragment and MainTabsFragment is called AdsFragment, but what it really does is list reviews fetched page by page. The misleading name confuses anyone reading or testing the tab code, so the class should be renamed to describe the review feed it shows.

In JobsPagerAdapter, position 2 and the default branch both return a new AdsFragment, and the class comment says any position past 1 gets one. That fragment's own doc comment says it lists reviews fetched over the network. Its only ad role is that a click on a review may first start an interstitial load. So the name describes a side effect rather than the feed itself. I'm renaming the class to ReviewFeedFragment. A wrapper or subclass would leave both names in use, and a clean rename keeps one name everywhere. Pager behaviour stays the same: one type of fragment per position, as before.

The rename touches every user of the class. These include StoreReviewListFragment, which extends it, and MainTabsFragment's adapter. The interstitial callbacks and setup task hold it as a field, ReviewsResponseHandler and its comment refer to it, and the fragment's logTag comes from the class name. ReviewTest's feed helper casts the viewpager fragment, so it should check for and return ReviewFeedFragment. The existing feed test still covers load-more and opening a review.